The video player code is hard to read because several names say something different from what they hold. The field called videoUrl actually holds the cover image URL. The field called coverType holds a placeholder drawable resource id. The public setPlay(boolean) stores its argument as playDisabled, so passing true disables playback, which is the opposite of what the name suggests. Local names such as sampleCoverVideo, ssv, from1/to1, i, rlt and scaleXAnim add to the confusion. I want names that match the meaning, with playback behaviour left exactly as it is, so callers stop misusing the API. Callers should switch to setPlayDisabled.

In the player class, loadCoverType0, loadCoverType2 and loadCoverType5 each take a cover URL and a placeholder resource id. They store the URL in a field named videoUrl and the id in a field named coverType, then pass the URL to GlideImageLoader.display with a mode that differs per method. startWindowFullscreen later reads both fields back and passes them to loadCoverType0 on the full-screen instance. Nothing about the URL concerns the video stream, and nothing about the int is a type. Someone reading startWindowFullscreen could easily think the video URL is being used as a cover, or that a mode enum is being forwarded. I want the fields to be coverUrl and coverPlaceholderResId, and the parameter names in the three load methods to match.

setPlay(boolean play) is the riskier one. Its doc comment already has to warn that true disables play, which shows that the name is misleading. The obvious alternative is to invert the assignment so that setPlay(true) means "allow play". That would silently change behaviour for every existing caller, so I rule it out. Renaming the method to setPlayDisabled(boolean playDisabled) keeps the stored semantics identical and makes a call site read correctly. Because the method is public, every caller in the project stops compiling until it is updated. That is what I want: each call site has to be touched, rather than one being missed silently. I still need to search the project for setPlay( calls, including any reflective or XML use, which probably does not exist, and switch them over. The comment above the method stays accurate, since it describes the playDisabled field.

The rest is local-variable cleanup that carries no semantic risk. In onBackFullscreen, the cast of gsyVideoPlayer becomes fullPlayer, because it is the full-screen instance whose state is copied back. In showSmallVideo, ssv becomes smallPlayer. I keep the existing comment that mStartButton on that copy is set to null, because that caveat still applies. In the list player's cloneParams, from1 and to1 become fromPlayer and toPlayer. In its onClick, i becomes id. In the vertical player's praise animation, rlt becomes animatorSet. In propertyAnimator, scaleXAnim becomes propertyAnim, because the helper animates any property. In translationYAnimator, alphaAnim becomes translationAnim, because that name was simply wrong.

Edge cases to keep intact: the fullPlayer null check in onBackFullscreen must stay. The cast in cloneParams still throws if either player is not a BaseListPlayer. The listener added after animatorSet.start() must still be attached to the same set. The stored placeholder id still travels to the full-screen copy through loadCoverType0, and these methods still do not pass it to the display call. This work does not change that; it is a separate question.

I also need to check whether subclasses or other classes read videoUrl or coverType directly, since both fields are package-private. Any such access has to be renamed too. If a subclass declares its own field with the new name, shadowing could creep in, so that is also worth checking.

Since this is a rename, tests should show that behaviour is unchanged. setPlayDisabled(true) should leave playDisabled true, and false should clear it. After loadCoverType0 with a URL and an id, entering full screen should give the new instance the same coverUrl and coverPlaceholderResId. Returning from full screen should still copy payTipShown, payPending, touchLocked, the content fields and the shared fields back onto the original player.